The receivable service's batch and manual methods name their argument ids, but callers actually send a JSON string of parameters. The batchReduction comment wrongly says it uses the same form. Nearby code has misleading names too. Names and comments should match behaviour, with nothing else changing.

In IReceivableService, batch and manual take a String called ids, and the comment says ids comes as one string. The implementation of this flow parses that string as JSON and reads itemId and ids (the comma-separated student ids) from it, probably along with chargeYear. So the parameter is really a JSON parameter object. Calling it ids misleads anyone writing a caller. The batchReduction comment says it takes "the same ids string form as batch and manual", which is also wrong: its ids really is a comma-separated list.

I could change batch and manual to take a typed object, but that changes their signatures and every caller. So I only rename the parameter to params, describe it as a JSON string, and make the batchReduction comment stand on its own. While I'm here, I'll tidy the other misleading names. In the implementation, the vague locals become studentIdArray and studentList. The /adjust controller methods, still named studentLoan and studentLoanMake, become adjust, and the request mapping stays the same. In getChargeStatus and getChargeChStatus, systemCount becomes endYear. None of this should change behaviour, so existing tests should still pass. A check that manual still builds receivables from a JSON string holding ids would confirm that.